The community card adapter formats topic discussion counts ("条讨论") and service-account follower counts ("人已加入") with its own count-formatting helper. Every other place in the app formats counts through the shared live utilities. These two labels should use that same shared formatting, so counts look the same everywhere and the adapter no longer depends on the separate formatting module.

Right now `CommunityCardAdapter` imports `format.formatCountDefault` and calls it as an extension on `topicInfo.postNum` and `serviceNumInfo.followNum`. It then appends "条讨论" or "人已加入" to the result. I want these labels to go through `LiveUtils.formatCountDefault` from `app.common`, the common utility. That keeps the count display consistent and drops this adapter's dependency on the `format` package. The swap is mechanical: replace the import, then pass each number as an argument instead of calling the extension on it. The surrounding text and the order of the strings stay exactly as they are. I'll leave out wrappers or aliases in the adapter, because calling the shared utility directly is clearer.

I still need to check that `LiveUtils.formatCountDefault` accepts the same numeric types as `postNum` and `followNum`. Those types could be Int, Long, or nullable. If they don't match, I'll need a conversion or a null default. The two helpers might also differ in thresholds or units, such as the 万 suffix. A quick test should bind a topic item and a service item with counts below and above that threshold, plus zero. It should assert the exact text in `tv_discuss_num` and in the service discussion view.